The buildUI and MSN editor code in BasicISDNPlugin wires its checkboxes and buttons to listener classes with unclear numbered names such as BasicISDNPlugin$4, $8 and $16. Nobody reading the file can tell what each handler does or where its logic lives, and a code comment even refers to one of them as "$16". I want every listener to be a clearly named class inside this file, so that each handler's behaviour is readable next to the UI it serves. What users see and do must not change at all.

Right now buildUI hands the auto_truncate, auto_intareaprefix and trace checkboxes, and the MSN Add and Remove buttons, to listener objects of types named BasicISDNPlugin$4, $6, $7, $8 and $9. The MSN editor does the same with $15, $16 and $17 for its OK and Cancel buttons. The names say nothing about intent. In the add path, an anonymous listener creates a TableItem only when the trimmed MSN text is non-empty, then calls $16's widgetSelected, and its comment has to refer to "$16" by number. The whole wiring is hard to follow, and these classes need to become properly named types that live in this class.

I will write each handler as a private static nested class that extends SelectionAdapter and takes the plugin in its constructor. That keeps every call site shaped the way it is now, new X(this, ...), so only the type name changes. I could turn them into anonymous classes at the call sites. But the OK handler is used in two places: the add path, with a freshly created row, and the edit path, with the existing row. So at least that one needs a name. Naming all of them keeps things consistent. Nested classes can reach the plugin's private fields such as modified, msn_table and msn_group, so no new accessors are needed. I can't reuse changeLabel here. It takes a Label, and these handlers colour a Button or a Group, so each sets a red foreground and the modified flag itself.

The behaviours have to match exactly. The auto_truncate handler turns the checkbox red, enables truncate only while auto_truncate is unchecked, and sets modified. The auto_intareaprefix handler does the same for intareaprefix. The trace handler turns trace red and sets modified on every toggle, even a toggle back to the starting state. Add calls addMsn for any source. Remove calls removeMsn only when msn_table.getSelectionCount() is above zero. The OK handler acts only when the event widget is a Button. When the trimmed MSN is empty it returns early, which leaves the editor open and the row untouched. Otherwise it writes the MSN into column 0 and the alias into column 1, both untrimmed, disposes the shell, turns msn_group red and sets modified. The add-side and edit-side Cancel handlers both dispose the shell only for Button sources and never touch the table. I'll keep them as two classes, AddMsnCancelSelectionAdapter and EditMsnCancelSelectionAdapter, so each call site keeps its own type, even though the bodies are the same.

One edge case is worth keeping in mind. In the add path the blank check happens twice, once in the anonymous listener before the TableItem is created and again inside the OK handler. An empty alias is accepted in both paths, and only a blank or whitespace-only MSN is rejected.

Beyond the class bodies, I need to rename the call sites and reword the comment in the add path so it names MsnEditorOkSelectionAdapter instead of "$16". I also need to check that the imports cover Shell, Text, TableItem, Button, Color and SelectionAdapter. They are probably already there because the surrounding code uses them. I should also search for any remaining references to the numbered names.

Tests should cover the following. Toggling auto_truncate or auto_intareaprefix flips the enabled state of the matching field and sets modified. Toggling trace sets modified. Remove does nothing without a selection. OK with a blank or whitespace-only MSN keeps the editor open and adds no row in the add path. OK with a valid MSN writes both columns untrimmed and closes the editor. Cancel in either path closes the editor and leaves the table and the modified flag as they were.